The injection factories in this module implement and pass around a provider interface imported as inject.f_2. That name tells nobody what the type is. Anyone reading ResetResultsOnSomethingChangedUseCase_Factory or its siblings has to go find the interface to learn that the fields and constructor arguments are providers. The wanted outcome is that the provider interface has a descriptive name. Every factory and every doc comment should use that name, so the wiring reads clearly without changing any behaviour.

Right now ResetResultsOnSomethingChangedUseCase_Factory implements f_2. It holds three f_2 fields: visitRepoProvider, rawEntityRepoProvider and checkIfNeedTransformStatusUseCaseProvider. Both the constructor and the static create() take three f_2 arguments, and create() forwards them to the constructor. Nothing about the logic needs to change. The problem is only the opaque type name, and it is repeated across many sibling factories. PrepareOfflineMetricsUseCase_Factory, GetOosRetailerReportHeaderUseCase_Factory, GetIsReadyPlanogramWidgetSignalUseCase_Factory, GetIsSfaPlanogramWidgetReadyUseCase_Factory and PrepareReportFilterUseCase_Factory all follow the same pattern.

I'm renaming the interface to Provider2 in the inject package and updating every reference. That covers the import, the implements clause, the fields, and the constructor and create() parameters. It also covers doc comments that mention the type by name, such as the notes warning that untyped arguments can be swapped without a compile error. I'm not adding generic type parameters or typed wrappers in the same step. That would make the argument-order hazard those comments describe detectable at compile time. But it would change signatures and the casts in get(), and I want this to stay a pure rename. The interface declaration itself and any remaining callers probably live in further files and still need a look, since a missed import would break the build. No test should need new assertions. The existing factory tests and a clean compile should show that create() still passes the same three providers in the same order, visit, raw entity, then check-transform use case, and that get() behaves as before.